The response adapters for payment transactions and loans are hard to read and review. In PaymentTransactionAdapter2.fromJson, the parsed values sit in locals named str, str2, str3, obj and d. Nothing in those names says which JSON field each one holds or how it maps to the TransactionDetails2 constructor. Anyone checking that the right value reaches the right argument, or that the right required fields are null-checked, has to count branch indices against RESPONSE_NAMES. Each local should carry the name of the field it holds. Parsing behaviour must stay exactly as it is.

Today fromJson in PaymentTransactionAdapter2 loops on reader.selectName(RESPONSE_NAMES). Indices 0 and 1 read non-null strings, 2 reads a nullable string, 3 reads an untyped value through NullableAnyAdapter, and 4 reads a Double. Any other index ends the loop. At that point it calls checkNotNull on the first, second and fifth values and builds TransactionDetails2, passing the Double unboxed last. The comments already name these fields: trackingId, transactionId, mobileNumber, updatedAt and amount. The locals, though, are str, str2, str3, obj and d. The mapping is only implicit, and a reviewer cannot easily confirm that a missing amount is what the d check catches.

I plan to rename the five locals to trackingId, transactionId, mobileNumber, updatedAt and amount, matching the response names the comments use. Restructuring the if/else chain into a switch or a field table would also read better, but it would change control flow in code whose ordering and overwrite semantics the comments spell out. A pure rename keeps every adapter call, cast, null check and constructor argument order identical, so it is trivially reviewable.

The same opaque naming appears in the sibling adapters. PaymentTransactionAdapter uses nested index checks, and its static-block comment refers to "its local d", which needs to say amount instead. LoanSummaryAdapter and LoanAdapter get field-based names too. For LoanAdapter's Doubles I'll use a "boxed" prefix, since they are unboxed at construction. The remaining adapters in that group still need a look for the same pattern.

Behaviour shouldn't move, and the existing tests are the thing to rely on. Useful cases are a full object round-trip, fields arriving in any order, a repeated field keeping its last value, an absent mobileNumber or updatedAt yielding null, and a missing trackingId, transactionId or amount throwing rather than returning a partial object.